The movie-ticket success dialog (variant 1) still overrides the old hooks of the PermissionRequestDialog base: a `layoutId` property, `init()`, and `callDismiss()`. The sibling dialogs are moving to the base class's current lifecycle names. This dialog should follow the same contract so it compiles against the base again and keeps its setup and dismiss behavior.

This dialog overrides three things on PermissionRequestDialog: `layoutId` as a property getter, `init()` for setup, and `callDismiss()` for the dismiss flow. The base class's contract has changed. In the sibling dialogs I'm updating, the layout comes from a `getLayoutId()` function and dismiss work goes through `onDismissing()`. So this class no longer lines up with what it extends. I'll turn the layout getter into a `getLayoutId()` override and rename the dismiss override to `onDismissing()`, keeping the `super` call at the same spot. For setup, `bindViews()` is where I'm moving it here. Siblings 5 and 6 use `initViews()` instead, so I still need to check which hook the base actually defines and calls.

The bodies stay as they are. Setup still sets non-cancelable, binds `container`, and so on. Dismiss still checks whether the ticket or exp balance group is visible, captures the rects, invokes `resultCallback`, and then calls `super.onDismissing()` inside that same block. A test should confirm the layout inflates, setup runs once, and the callback fires with the rects before the base finishes dismissing.